In the focus intention dialog, the hold timer keeps running when the user backs out or cancels mid-hold, or when the system cancels the touch. Cancelling mid-hold should stop it, so the deck goes back to the caller exactly once and no stray tick follows.

Today the touch listener handles ACTION_DOWN, MOVE and UP but has no case for ACTION_CANCEL. When the system steals the gesture, timerRunnable stays posted on timerHandler and the velocity tracker is never recycled. onCancel calls super and then dismissListener(deck!!), but it leaves the timer posted. A back press during a hold therefore returns the deck, and a later tick can still fire on a dialog that is gone. That tick probably leads to a second hand-back or to work on a dead view.

On ACTION_CANCEL I only stop the timer and recycle the tracker. I don't dismiss, because the deck should go back only on release or on dialog cancel. In onCancel I remove the callbacks before calling dismissListener, matching the release path. A test should hold the animation view, cancel the dialog, advance time, and then check that the listener ran exactly once and the fragment is removed.